MediaActivity uses calls that do not match the libraries the project actually depends on. The fragment transaction is finished through an unclear `i()` call, and logging goes through a custom `logging.Logger`. It should commit the fragment properly and log through Timber, like the other migrated screens, so it builds and behaves consistently.

Right now MediaActivity imports `logging.Logger` and logs through `Logger.instance.logError(e)` and `Logger.instance.log(...)`. Its fragment setup ends with `fragmentTransaction.i()`, a name whose meaning is unclear, and the binding is inflated with only the layout inflater. Sibling screens like LocationActivity and PlaceSearchFragment are moving to `timber.log.Timber` imported as `Logger`. They use entry points such as `Forest.e`, `Forest.tag(...).d` and `Logger.d`, and the standard `commit()`. This activity should follow the same pattern so it compiles against the real APIs.

Aliasing Timber as `Logger` keeps the call sites readable and matches the sibling files. The alternative, a wrapper around Timber, would add indirection nobody else uses. The error path keeps its try/catch and now goes to `Forest.e(e)`, and the onDestroy trace becomes `Forest.d`. I also switch to the three-argument `FragmentContainerBinding.inflate(layoutInflater, null, false)`, as LocationActivity does. The root then gets no parent until `setContentView`, which still follows. A check should confirm the fragment is actually committed and shows up in the container.